Setting a single-valued attribute through the generic reflective setter (refSetValue, by feature name) behaves differently from the typed setters such as setName. It writes even when the object is read-only, and it does not record the attribute as changed. The two paths should act the same, so that reflective edits respect read-only objects and show up in the changed-attribute tracking.

In the refSetValue switch, the cases for name, visibility and isAbstract call the getter and discard its result. They then assign the field directly, link an IMMRInstance value as immediate composite where that applies, and set the state to STATE_CHANGED. The existing comment says outright that the read-only check and the changed-name record of setName are skipped. So a reflective write on a STATE_READ_ONLY object still mutates it and marks it changed. A caller relying on add___AttributeNamesChanged also never learns which attribute moved. The namespace case in at least one sibling class already delegates to its setter and so respects read-only. I could make these cases call setName and the other setters too. But the direct-assignment form keeps the composite-link and cast behaviour exactly as it is, so I will add the guard and the record inline instead. The guard goes after the getter, so the getter call still happens before it. A read-only object then breaks out before any assignment or state change. The same fix is needed in the other generated classes with this switch. Multi-valued features keep appending. Tests should pin three things: a read-only object stays unchanged with its state intact, a writable one lists the attribute name, and the null and wrong-type cast failures still occur.